FavoriteRulesTest keeps its own copies of the `list` and `save` helpers for seeding favorites, and they duplicate helpers that already exist in AppJobsTest. The two copies can drift apart, and callers use two different styles to build favorites. The test fixtures should come from one source, so that every test seeds favorite data the same way and any change to seeding happens in one place.

Right now FavoriteRulesTest defines a static `list(Integer...)` that wraps `Arrays.asList` in an ArrayList. It also defines an instance `save(String, ArrayList<Integer>)` that builds a FavoriteStore on the test's context, adds the category and saves the favorites. AppJobsTest already has a package-private static `list` with the same body. It also has a static `save(String, Integer...)` that does the same three steps against `RuntimeEnvironment.getApplication()`. FavoriteRulesTest's `context` field is that same application, so the two `save` helpers behave the same. The only differences are that AppJobsTest's `save` is static and takes varargs.

I'll make AppJobsTest's `list` and `save` public and statically import them into FavoriteRulesTest, then delete the local copies. Calls become `save("Windows", 1, 3)` and so on. The direct `saveFavorites("Unix", list(4))` call still needs `list`, so I import that too. The `ArrayList` import goes away. `Arrays` may still be used further down, so I'll check before removing it. The helpers have to be public because FavoriteRulesTest probably lives in a different package from `privaza.computershortcutkeys`. The assertions on the category and favorite files must stay exactly as they are, because the test is only being refactored and its expectations should not change.